The time-filter screen for flight search reads departure and arrival times out of each segment wrapper's sections by casting every element to `Section` first. The casts are noise, and they hide the types the code relies on. If the element type of `sectionsObjects` is already `Section`, the casts do nothing except possibly trigger warnings. I want these reads cleaned up so the fragment accesses `departureDate` and `arrivalDate` directly, with no change to how the minimum and maximum departure and arrival times are computed.

Right now `FilterTimesFragment` works out filter bounds in four places: `calculateDepartureMinAndMaxTime`, the helper that returns the first departure for a segment group index, the arrival-time helper, and `calculateArrivalMinAndMaxTime`. Each one indexes into `SegmentWrapper.sectionsObjects` and applies `as Section` before reading `departureDate` or `arrivalDate`. The cast is the only reason the `com.caltarix.domain.entities.Section` import exists. Departure always comes from index 0, and arrival always comes from `size - 1`, the last section.

I'm removing the casts because `sectionsObjects` should already be typed as a list of `Section`, so the cast is redundant. I still need to confirm that in `SegmentWrapper`. If the property is actually typed more loosely, such as `List<Any>`, dropping the cast won't compile. In that case the fix belongs on the property type, not here. Keeping the casts as they are would also work, but a redundant cast misleads readers into thinking the list is heterogeneous. It also hides the check the compiler could be doing for us.

Behaviour should not change. The index choices stay the same, and the comparisons against `departureMinTime` and `arrivalMinTime` are untouched. The existing edge cases also remain: an empty `itineraryResults`, a missing segment group at `index`, or an empty `sectionsObjects` list will still throw an index exception. Removing the cast doesn't add or remove that risk. Once no code refers to `Section` by name, the import should go too, so it doesn't trigger an unused-import warning.

A test for this would build segment wrappers with several sections that have known departure and arrival dates. It should assert that the departure bounds use the first section and the arrival bounds use the last one, and that the results match what the code produced before.